The HTML renderer has several small robustness faults. A malformed "text://" id crashes inside its own error handler. Reading a page from inside a jar leaves the jar and its stream open. A missing file's name is pasted raw into the error page, so characters like < or & garble it. Closing the protocol confirmation dialog counts as approval. Hosting the renderer in a dialog rather than a frame causes cast failures. Per-window popup menus are never found again. Tooltips ignore "alt" when "title" is empty. Each of these should just work.

I'm starting with the streaming-text path. When building the "text://" URL from an id fails, the catch block prints url.toString(). But url is the variable whose assignment just failed, so it is probably still null, and the handler itself throws. Even if it didn't, execution would continue into StreamingTextCache.saveStreamingText with a bad url. I'll build the message from the literal prefix and the id, then return early so nothing is cached under a broken key.

The jar-reading branch opens a JarFile and an InputStream and closes neither. On a help browser that reloads pages often, file handles pile up and, on some platforms, the jar stays locked. I'm wrapping the entry lookup in try/finally that closes the JarFile, and the read loop in an inner try/finally that closes the stream. That keeps the existing read logic and the IOException catch untouched. I'm deliberately not rewriting the read loop. It still assumes read never returns -1 and that getSize is accurate. That is a separate concern from the leak.

For the "not found" page, the filename goes straight into HTML, both where ==BROKEN_URL=== is substituted and in the fallback page built after an IOException. A path with &, < or quotes renders wrongly or breaks the markup. I'll add a small private static helper that maps &, <, >, " and ' to entities and passes null through unchanged. The code elsewhere uses older idioms, so I'm using StringBuffer and a plain loop rather than pulling in a library. Both substitution sites should call it.

The matlab-protocol confirmation checks result == 2 to mean cancel. The dialog is shown with option type 2, so closing it with the window button returns a value other than 2 and falls into the else branch. That sets sMatlabProtocolOK to true. Only an explicit OK (0) should set the flag, so the condition becomes result != 0.

Next are the window casts. Both the PDF handler call and getParentFrame cast SwingUtilities.windowForComponent to Frame. When the renderer sits in a JDialog, that cast throws ClassCastException. JOptionPane.getFrameForComponent walks up to a real Frame, or falls back to the shared root frame, so it always returns a Frame. That needs the JOptionPane import. In popupMenuForWindow, comparing tt.getParent() to the window can't match a popup's actual parent. I'll compare the window of tt.getInvoker() instead, guarding against a null invoker. Finally, the tooltip code falls back to "alt" only when getAttribute("title") is null. DOM elements typically return an empty string for absent attributes, so I'm treating empty the same as null.

Tests should cover several behaviours. A bad id should log without throwing and should not reach the cache. A jar-backed page should load, and the jar should be deletable or reopenable afterwards. A filename containing <, & and quotes should appear escaped in the not-found page. Closing the confirmation dialog should keep the flag false. getParentFrame should return a Frame when the renderer is inside a dialog. A popup created for a window should be returned on a second lookup. An element with an empty title and a non-empty alt should produce the alt text.